On the diary-entry creation screen, the emoji tags for the selected group are shown through a plain tag adapter. They should appear as a tag cloud instead, so users can scan and pick a mood emoji more easily. Switching emoji groups must keep working as it does now.

Right now TechoCreateViewModel keeps a public emojiAdapter typed as EmojiTagAdapter. changeEmojiGroup stores the index and builds a fresh adapter from emojiGroups.get(emojiGroupIndex).getEmojiList(). It then fires adapterChangedEvent so the view rebinds. The wanted cloud layout needs a different adapter. The simplest route is to swap the type: the field, the import and the constructor call become EmojiTagCloudAdapter. It presumably takes the same emoji list argument. The group-switching flow and the event stay exactly as they are. I'd rather not wrap or subclass the old adapter, because the view model only ever holds one adapter and the view reads it after the event fires.

The field is public. The activity or fragment that observes adapterChangedEvent and reads emojiAdapter probably references its type or sets it on a tag-cloud view, so that code needs a look and likely an update too. The unchecked index behaviour stays, as the existing comment notes. A test should check that changeEmojiGroup yields an EmojiTagCloudAdapter built over the chosen group's list and that adapterChangedEvent fires once per call.